On the episode screen, if a user taps a podcast to play it and then closes the player before the stream finishes loading, the audio still starts once it has loaded. Closing the player should cancel the pending playback, so nothing plays after the user has dismissed it. Audio starting with no visible player is confusing and hard for the user to stop.

The case I want to cover is a race between preparing the stream and the close button. A tap on framePodcast in the series list starts loading the audio. In the test the stream is set to take half a second to load (the 500 in the media info). If song_close is clicked during that window, whatever later runs on completion of loading probably still calls start on the MediaPlayer, because closing does not seem to cancel or mark the pending preparation. I still need to read EpisodeActivity's close and prepared handling to confirm this. The likely fix is that closing either releases the player or leaves a flag that the prepared callback checks before it starts. That fix lives in the activity, and this test file is the only one I am touching.

The test pins down the observable behaviour only. It logs in, reads the podcastPath of the first series item for NewsFeedID 8, and registers media info so Robolectric's ShadowMediaPlayer simulates a three-second clip that takes 500 ms to prepare. It collects every created player through a create listener, opens the episode and waits for the "Podcast" title. It then taps the row and closes immediately, lets a second pass, and asserts that the first player is not playing. Checking players.get(0) means the assertion is about the exact player created by the tap. It does not go through the activity's fields, so it holds whether the fix releases the player or only suppresses start.